The fragment's lookup for invites is called getInviteAtPosition, yet it takes an invite id and finds the matching invite in the adapter's list. It has nothing to do with positions. The name misleads anyone reading the invite actions (loading, transfer complete, dismiss). It should be renamed so it describes a lookup by id, with behaviour unchanged.

TmxEventListView.getInviteAtPosition runs mAdapter.invites.find { it.id == inviteId } and returns the match or null. The name hints at an index, and that invites confusion with the adapter's positional APIs. In this class, showLoadingForInvite, showTransferCompleteBannerForInvite and dismissInvite all call it with an invite id. When it returns null they do nothing, which the doc comments already describe as intended. I rename the function to getInviteById and update the three call sites here.

I am not changing the lookup to an index or a map, because the linear find over the adapter list is fine and behaviour must not move. A pure rename keeps the null-on-unknown-id handling exactly as it is. Any other callers of the old name in the project still need a search and update, or the build breaks. Existing tests should be enough: an unknown id is ignored, and a known id updates the status or removes the invite through mAdapter.